The config store implementation in this class refers to its coroutine dispatcher, its Retrofit call adapter and a two-value helper through imports with opaque names like `o0000oO0.ooOo0OoO.oo0o00Oo` and `O0oOOOO_2`. These do not match any library the project depends on. The code is hard to read and review, and it is unclear whether it resolves at all.

The class should use the real kotlinx coroutines, Kotlin standard library and RxJava 3 Retrofit types. Its behaviour must stay the same: storage and network work runs on the IO dispatcher, and Rx calls subscribe on the IO scheduler.

Every suspend method in this class (getActiveStatus, getConfig, getAppVersions, readConfig, readStoredConfig, writeConfig, saveConfig) wraps its body in withContext on a dispatcher obtained as `oo0o00Oo.o00o0O0()`. The Retrofit builder registers a call adapter through `o0OoO_2.Ooo0Oo0(...)`, with a scheduler produced by a long dotted chain. From how they are used, these are clearly the IO dispatcher, an RxJava 3 call adapter factory bound to a scheduler, and a pair-building call, `O0oOOOO_2.ooOo0OoO(a, b)`. But the names say nothing, and the packages they come from do not line up with real dependencies.

I want to point each of these at the concrete library type. That means kotlinx.coroutines.Dispatchers with its IO property, and hu.akarnokd's RxJava3CallAdapterFactory.createWithScheduler given io.reactivex.rxjava3.schedulers.Schedulers.io(). The pair call becomes kotlin.Pair. The neighbouring files I am touching in the same pass follow the same mapping. The network ApiClient moves to the same Rx adapter, and the deeplink manager, the console fragment and the Baidu news source move to Dispatchers.IO, which keeps the codebase consistent.

One alternative is to rename every use site to `Dispatchers.IO` and `RxJava3CallAdapterFactory` directly. Instead I import the real dispatcher and adapter types under the existing short names with `as` aliases. The dispatcher uses then change only at the member access, for example `.IO` instead of `.o00o0O0()`. That keeps the edit small and easy to check line by line against the old behaviour. A later rename can drop the aliases once everything compiles and behaves the same.

A few details need care. Retrofit tries call adapter factories in the order they are added. The Rx factory is registered before AppCallAdapterFactory.create(), and that order must not change. Otherwise return types that both factories could handle would resolve differently. The `fetchActiveStatus(...).await()` call probably relies on an Rx-to-coroutines await extension, like the one the deeplink manager imports from kotlinx.coroutines.rx3. I still need to confirm which import supplies it here.

The pair expressions in getActiveStatus and getConfig are evaluated and their results thrown away. Building a kotlin.Pair has no side effects, so switching to it keeps behaviour identical. But the statements look pointless and deserve a follow-up look rather than silent deletion in this pass. The encoded byte arrays passed to ByteDecryptor and StringDecoder stay exactly as they are. I am not touching their arguments or indices.

Beyond this class, every remaining reference to the old opaque packages across the project has to move in step. The generated Room database implementation needs the same treatment so its callbacks use the real RoomOpenHelper and SupportSQLiteDatabase methods. Otherwise some files would mix the two naming schemes. For testing, the main thing to pin down is that the project compiles against the declared dependencies. Beyond that, a test should check three things. First, the body of each suspend method runs on an IO dispatcher thread. Second, a Retrofit service built here returns Rx types that subscribe on the IO scheduler. Third, writeConfig followed by readConfig, and saveConfig followed by readStoredConfig, round-trip a value through KeyValueStore unchanged.